Whitespace-only text inside a link still becomes a link entry on the page. A link address made only of spaces is not treated as empty. A composed address reduced to a bare ".." makes URL resolution fail. Parsing and resolving should handle these quietly.

In the page parser, any string element met while currentLink is set produces a kind-16 token, even when it is only whitespace. That leaves empty, focusable link pieces in the layout, so I'll require the trimmed text to be non-empty. In resolveUrl, the emptiness check runs before trimming, and a comment even says so. A value like "   " gets past the check, is trimmed to "", and goes on into the resolution logic instead of giving "#". Checking the trimmed length fixes the order and makes the comment unnecessary.

The ".." loop strips three characters with substring(3). When newUrl is exactly "..", that index is past the end and throws. Clamping with Math.min to the string length leaves an empty string and lets the loop end. Tests should check that whitespace-only hrefs give "#", that resolution no longer fails when the composed URL ends as a bare "..", and that spaces between link text produce no extra link tokens.